The private handler in WelcomeScreenViewModel that runs when the signup flow reaches the terms-of-service dialog state has a misspelled name, "Sate" instead of "State". The typo also appears in a comment that refers to it. This makes the code harder to search and read. The handler should be spelled correctly everywhere it is named, with no change in how the signup flow behaves.

The method onTOSDialogSate handles TOS_DIALOG_STATE. If isFirebaseSignIn is true, it posts FIREBASE_SIGNUP_STATE, and otherwise it takes the email path. It is private, and the state dispatch `when` calls it in the TOS_DIALOG_STATE branch. A comment inside the Firebase sign-up path also names it, explaining that the third argument to updateConsent is true there and false on the email path. Anyone grepping for "onTOSDialogState" misses all three spots, and the comment points at a name that looks wrong. I rename it to onTOSDialogState and update the dispatch branch and the comment along with it.

Because the method is private, the compiler can only resolve it from inside this class, so no other caller should need updating. Still, I'll search the project for the old spelling, including reflection strings or docs, and the comment above the method too, which probably doesn't name it. Behavior is untouched, so no new test is needed. The existing tests that drive the view model from TOS_DIALOG_STATE into the Firebase and email paths should pass unchanged, and a clean compile confirms every reference was updated.